Several HTML exporters running in the same process overwrite each other's file factory, so images can go to the wrong destination. Some generated style rules also fail to apply to their elements. Each export should keep its own factory and have its styles take effect.

Today `fileFactory` is static, and the field comment says so. Whichever instance sets it last decides how every instance's `writeImage` stores images, ahead of `byteRegister`. Making it an instance field keeps each export's factory separate. The comment has to change to match. `cachedName` is also static, and I'm leaving it alone here. The style block writes each rule as `#` plus the id that `styleId` produced. If that id is not a valid CSS identifier, for example because it starts with a digit, the rule probably matches nothing. An attribute selector, `[id="..."]`, matches the literal id text, so I'd rather use that than escape every id.

The header method currently closes `</head>` and opens the body right after the title. The style rules written later then probably land inside the body. I'll drop that write from the header. I still need to confirm that the rest of the class closes the head and opens the body, with the same bgcolor, after the style block. A test should check that two exporters keep their own factories, that a digit-leading id gets a matching rule, and that the styles appear before `</head>`.